The address search item binding reads the view model's click handler from a field named clickRoot. The view models now expose it as selectCommand, so the binding no longer matches the view model it binds and has to be brought back in line. Tapping a search result should keep working.

Today the AddressSearchItemBinding constructor registers zero observed-field slots. Its executeBindings, when dirtyFlag is nonzero and the view model is not null, copies viewModel.tip and viewModel.clickRoot into locals. The click handler field on the item view model is being renamed to selectCommand. This probably belongs to a wider renaming, since AddTextItemBinding is moving from value, bgColor and clickRoot to title, background and clickCommand at the same time. So the binding has to read selectCommand. I'll keep the local name viewModelClickRoot, because it is only a local and renaming it gives no gain. I'll also update the constructor comment so it says selectCommand is a plain field.

Behaviour otherwise stays the same. The field is still not observed, so a reassigned command only shows up after setViewModel or invalidateAll. A null view model still leaves the locals null. I still need to check where viewModelClickRoot is applied and check the layout XML for any reference to clickRoot. A test should bind an item and confirm that a tap invokes the view model's selectCommand.